Every wait in the app-level tests carries its own timeout: 5, 10, 15 or 20 seconds, chosen call by call. Deliberate pauses are also written as a wait on a condition that can never be true. The result is hard to read and hard to tune, and a slow machine means editing dozens of numbers. The wanted outcome is one shared wait limit that applies everywhere, and a plainly named way to let the app run for a fixed time.

Right now `AppHost.runUntil(predicate, millis)` takes a per-call timeout. Across these tests the values are 10000 nearly everywhere, with 20000 for the first MainActivity after launch, 15000 for the checkout delivery time, and 5000 for returning to the login page. Two other patterns hide inside the same call. `runUntil(a -> false, 1500)` is really "let things run for 1.5 seconds", and it returns whatever activity is on top. The PayChannelsTest confirmation loop rolls its own bound of 100 steps with a 100 ms sleep between them.

I'll give `runUntil` a single default limit, exposed as `AppHost.WAIT_MS` so hand-written loops can use the same bound. I'll also add `runFor(millis)` for fixed pauses that returns the top activity. I prefer this to keeping the millisecond argument with a constant passed everywhere, because the argument then has no purpose. Callers that used to return early from a real condition, like the CheckoutRulesTest `a instanceof PaymentActivity, 1500` check, actually want "run 1.5 s, then assert it is not PaymentActivity", so `runFor(1500)` fits them. The PayChannelsTest loop switches to a deadline on `System.currentTimeMillis()` against `WAIT_MS`.

The default has to be long enough to cover the slowest old case, the 20-second launch. Whether `WAIT_MS` should be at least that still needs a look inside AppHost. Other test files probably use the old two-argument form and must all be updated. A test should pin down that `runFor` returns the current top activity without failing, and that `runUntil` still returns the matching activity.